The card list presenter under settings/my cards refers to Kotlin runtime pieces through short, unclear names such as `i.q`, `i.u.d.j_2`, `k_2`, `g_2` and `i.u.c.b_2`. Null checks, lambda base classes, function interfaces, the unit value and the default-constructor marker all look like that. Nobody can tell what these calls do, and the class does not line up with the real Kotlin standard library it has to build against. I want the presenter to use the real Kotlin runtime types and calls. Its behaviour must stay exactly the same: removing, loading and refreshing cards, and opening the add-card screen.

Today `MyCardsListPresenter` works entirely through a set of terse aliases. `j_2.b(x, "name")` guards parameters. `j_2.c("pagamobil")` followed by `throw null` handles an uninitialized lateinit field. The callback classes extend `k_2` and implement `i.u.c.a_2` or `i.u.c.b_2`. They return `q.a`, and the constructor-default calls pass a `(g_2)null` marker. Reading the call sites shows the intent. `j_2.b` is the non-null parameter check. `j_2.c` is the uninitialized-property failure. `k_2` is the lambda base taking an arity, `a_2` and `b_2` are the zero- and one-argument function types, `q.a` is the unit singleton, and `g_2` is the default-constructor marker.

So the fix is a one-to-one rename onto the standard names. These are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Lambda`, `kotlin.jvm.functions.Function0` and `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I could add adapter classes under the old package names. That would keep the unreadable call sites and tie the project to names the real stdlib does not have. I could also rewrite the presenter in idiomatic Kotlin with real lambdas, but that is a larger behavioural risk than needed. A plain rename keeps the control flow identical. For the function interfaces I use fully qualified names inline rather than imports, so the `Function0`/`Function1` references stand out and do not collide with anything.

One detail matters beyond the names. `RemoveCardAction` overrides `b()` as its zero-argument entry point. Once it implements `Function0`, that method has to become `invoke()`, or the class no longer satisfies the interface and will not compile. The one-argument handlers already override `invoke(Object)`, so they only need the supertype, null checks and return value changed. The constructors keep their `super(0)` / `super(1)` arities, which match what `Lambda` expects.

Edge cases deserve care. After each uninitialized-property call the `throw null` stays. The runtime call always throws, but the Java compiler cannot know that, and the following code must not see a null repository. The null-typed arguments to `createRequest$default` must keep a cast to `Function1`, with mask `4`, so the right synthetic overload is chosen. The `AddCardScreen` constructions keep their masks `2` and `6` with a `DefaultConstructorMarker` null.

This presenter is not alone. `ProfileResidentPresenter`, `ForgotPresenter` and `SplashPresenter` use the same aliases, plus short RxJava aliases like `f.a.g_2`, `f.a.b_2` and `f.a.h0.f_2`. They need the same treatment. For the RxJava aliases that means `Flowable`, `Completable` and `Consumer`, with `accept` in place of `a`, and `doOnNext`/`doOnError` instead of `.a(...)`. I still need to check the remaining presenters and `RequestPresenter` itself for leftover aliases. The build should probably also pull in the real kotlin-stdlib and RxJava rather than whatever supplies the short names.

Tests should pin down behaviour rather than names. `removeCard` and `loadCards` with no repository injected should fail with an uninitialized-property exception naming "pagamobil". `openAddCard` should fail the same way naming "router" when no router is injected. `loadCards` returning an empty list should show the cards and push an `AddCardScreen`, and a non-empty list should not push it. The remove action should run its view update and return `Unit.INSTANCE`. Above all, the module has to compile against the real Kotlin runtime.